Full-width action buttons across the owner app's screens (sign-in, the More screen's module links, booking, checkout) each repeat the same sizing chain: fill the width and enforce the minimum touch-target height. Every copy has to stay in sync by hand. These buttons should share one definition of their sizing, so they stay consistent and any future tweak happens in one place.

Right now every full-width button builds its own `Modifier.fillMaxWidth().heightIn(min = BarberDimensions.TouchTarget)`. That happens on the sign-in button and the `secondaryModuleLinks` OutlinedButtons in `MoreScreen`, the create-appointment button in `BookingScreen`, and three buttons in `CheckoutScreen`. Nothing is wrong with how they behave. The problem is duplication: if one copy drops the `heightIn` call, that button quietly falls below the touch target. I want one shared modifier value, `ButtonWidth`, in the `ir.lannetor.barberowner.ui` package, and every call site passes it directly. A wrapper composable for "full-width button" is the other option the code suggests, but these sites use both `Button` and `OutlinedButton` with different `enabled` and `onClick` parameters, so a shared modifier is the smaller step.

Modifiers are immutable, so one top-level `Modifier` value can be reused everywhere. None of these sites chain anything further onto the modifier, so the replacement is exact. Once it is applied, the `heightIn` and `BarberDimensions` imports become unused in each file and should go. `fillMaxWidth` still appears in some import lists, and I should check whether other code still uses it. `ButtonWidth` has to carry both the width and the minimum height, even though its name only mentions width. A UI test should check that one of these buttons still measures at least `TouchTarget` tall and fills its parent's width.